The conversation list fragment registers a message listener and a conversation listener with the chat manager and never unregisters them. Each time the fragment's view is recreated, another set is added, and old ones keep calling refresh on a dead view. They also hold the fragment in memory. When the view goes away, the listeners should go away with it.

Right now the setup code in MyEaseConversationListFragment passes an anonymous EMMessageListenerPackRefresh straight into addMessageListener. Every message event calls refresh(). Right after that it adds convListener. Since the message listener is anonymous and never kept in a field, nothing can remove it later. So each pass through this setup adds one more listener, the list refreshes several times per event, and torn-down fragments can't be garbage collected.

I'll keep the listener in a field and override onDestroyView. There I remove the message listener and null out the field, then remove convListener, all before calling super. I'm using onDestroyView rather than onDestroy because the registration belongs to the view lifecycle, and refresh() touches the view. The null check covers the case where the view is destroyed before setup ran. convListener is probably defined in EaseConversationListFragment, so I still need to check whether the parent already removes it. A test should recreate the view and confirm that one event triggers exactly one refresh, and that no listeners are left registered after destroy.